Several actors and UI pieces pass the bare number 1 wherever they mean "centre" alignment or origin. Readers must know libGDX's bit flags to see what it means, and one place needed a comment just to explain it. These calls should say "centre" by name, with no change in behaviour.

In ShopButton's constructor, after storing the map rectangle and setting the hit size, the origin is set with setOrigin(1). In libGDX, 1 is the value of Align.center, so the origin already sits in the middle of the actor. The problem is readability, not behaviour. The same bare 1 shows up in LevelGate's setOrigin, in TutorialTrigger's builder .align(1), and in every TutorialSign announce.setAlignment(1), where a comment exists only to say what 1 means.

I'll import com.badlogic.gdx.utils.Align and pass Align.center everywhere. That gives the same int, so runtime behaviour stays identical. Defining a local constant or adding more explanatory comments would just repeat what the library already names. Once the TutorialSign call reads plainly, its comment is redundant and can go. There is nothing new to test beyond checking that origins and label alignment still look the same. A quick visual check of the shop button's rotation and scale pivot should be enough.